The alarm widget provider carries several small code-quality problems that lint and IDE inspections keep flagging. It reaches the alarm service constant through the `context` instance, not the `Context` class. It passes a hand-written millisecond count for one day to the repeating alarm. It calls `toString()` on values that are already strings in the day-highlighting code. None of these changes behavior today, but they clutter inspection output and make the code harder to read. The widget should behave exactly as it does now, with these warnings gone and the intent clearer.

In `onUpdate` of `AlarmrWidget`, each widget id gets an `AlarmManager`. The code obtains it by calling `getSystemService` with `context.ALARM_SERVICE`. That expression reaches a static constant through an instance. It compiles and resolves to the same value as `Context.ALARM_SERVICE`, but it reads as if the constant depended on the object. Inspections report it as a static member accessed via an instance. Referencing it through the class is the conventional form and removes the warning without any change in behavior.

Further down, when `days` is longer than three characters, the widget schedules a repeating RTC_WAKEUP alarm with an interval of `86400000L`. That literal is one day in milliseconds. `AlarmManager.INTERVAL_DAY` names exactly that value, so using the framework constant keeps the scheduled interval identical and states what is meant. I'm not touching the single-day branch, which computes `DAY_OF_WEEK` from `"SunMonTueWedThuFriSat".indexOf(days) / 3 + 1`. It does not involve the literal.

The third group is in the code that colors the day labels. `day` is built from the "DayList" value of `AlarmDAO.getWidgetAlarmrData().get(0)`, with the brackets stripped by `replace`. `replace` returns a String, so the `.toString()` before `.trim()` is redundant. The same holds for each `day.split(", ")[i].toString()` in the Sun-to-Sat chain. Array elements of `split` are already Strings. Dropping the calls leaves the comparisons identical. `trim()` and `equalsIgnoreCase` stay, and so does the mapping where Sun goes to `widget_day7` and Mon to `widget_day1`.

I could go further and hoist `day.split(", ")` into a local, or replace the if/else chain with a lookup. The code clearly invites that, since it re-splits on every branch. I'm keeping this to warning cleanup so the behavior is trivially verifiable, and leaving structural refactoring for a separate pass.

On edge cases: a null "DayList" already makes the `replace` call throw before any `toString()` runs, so removing `toString()` doesn't change null handling. For an empty DayList, `split` still yields a single empty element that matches no day, and all labels stay gray as before. `INTERVAL_DAY` is a long constant with the same magnitude as the literal, so the `setRepeating` overload and the firing times are unchanged. Nothing else needs to change alongside this. All three adjustments are local to the provider, and no signatures move.

A test should confirm that behavior is preserved rather than changed. With a stored DayList like "[Mon, Wed]", the widget should color `widget_day1` and `widget_day3` white and leave the rest gray. With "[Sun]", only `widget_day7` should be white. For scheduling, the alarm set when `days` is longer than three characters should repeat every 24 hours, which can be asserted against a shadowed `AlarmManager` by checking the recorded interval.